Exporting records to an Excel sheet freezes the app. After the user picks the export option in the dialog, the screen stops responding until the whole sheet is written. The main thread should keep drawing and handling input while the export runs in the background.

In both export branches of ActionHandler, I start a Thread running WorkbookExporter (mode 0 and mode 1), then call thread.join() right away. When that code runs from a dialog tap, it runs on the main thread, so the UI is blocked for the whole export. The background thread gives no benefit on that path. An interrupt only ends the wait early and is swallowed, and the export thread keeps running. Other callers may run off the main thread and may depend on the join to know the work is done, so I don't want to drop it for them. I'll skip the join only when Looper.myLooper() is the main looper and keep it everywhere else. I'll leave the InterruptedException handling as it is.

The Excel export test should check that the main thread never enters Thread.join while the dialog item is tapped. A watcher thread can sample the main thread's stack trace to do that. Because the UI no longer waits, the test then has to wait until the create-document activity is started before it picks a file.